The updater's status page has links only to available distribution versions, the server's own version and the process ID. It shows nothing about memory use or threads. When the updater misbehaves, operators need to see heap usage and running threads without attaching a debugger. The main page should link to both.

MainPageEventHandler builds the links on the start page from a LinkedHashMap. Each path constant maps to a Russian caption, and the map order is the order on the page. The server registers the memory and thread handlers at "/memory_info" and "/thread_info". The page has to offer matching hrefs, or the new pages stay hidden. So I add two path constants next to PID_KEY, keeping the existing style, and put them after the pid entry with captions "Использование памяти" and "Потоки". A second driver's status page uses similar short captions.

The path strings must match the createContext registrations exactly. A mismatch only shows up as a link that serves the main page again, since the "/" context catches every other path. A test should start the server on an ephemeral port. It should check that the main page contains an href for every registered page, including the two new ones. It should also check that the memory and thread endpoints return parseable JSON.